Several presenter methods have names that don't match what they do. In the dynamic detail screen, liking a comment goes through a method called `sendWithCallback`, which takes a "report" argument that is actually a comment id. Misleading names like these make the code hard to follow. They should describe the real action.

In `DynamicDetailPresenter`, `sendWithCallback(id, report, callback)` calls `likeTimelineComment(id, report)`. On `onNext` it hands `report` back to the callback, and that value is really the comment id the activity uses to call `commentAdapter.updateSupport`. Both the method name and the parameter names hide this. I'll rename the method to `likeComment(dynamicId, commentId, callback)` and fix the doc comment so it says the callback receives the comment id that was sent. Behaviour stays the same: same API call, same null check on the callback, same echoed value. The subscription is still not tied to the view lifecycle. That behaviour is worth noting, but I'm not changing it in this rename.

The activity's call site has to be updated. It can also drop the `(DynamicDetailPresenter)` cast, since `getP()` is typed through the activity's `BaseActivity` type parameters. Related misnamed methods get the same treatment: `FbBackPresenter.sendFeedback` becomes `sendEmailCode`, and the reward methods in `TaskPresenter` and `ClubTaskPresenter` become `claimTaskReward`. Their callers still need a look so everything compiles. A test should confirm that the callback gets exactly the comment id that was passed in.